The image picker crashes, or shows no images, on devices running Android versions before 10. It asks the media store for a "duration" column that older releases do not have for images. The picker should list images on every supported Android version.

The query in ImageChooseActivity asks MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, MIME_TYPE, SIZE and a literal "duration" column. It filters with the built `where` clause and MIME_TYPES, and sorts by DATE_ADDED descending. Only from Android Q onward does the media store expose a duration column on the image table. On older releases the SQL references a column that does not exist, so the query probably throws or returns nothing, and the picker ends up empty or failing.

I don't want to change the projection's shape, because the code that reads the cursor probably expects the same columns, in the same order, with the same name. So I will choose by Build.VERSION.SDK_INT. On Q and later I keep "duration". On older releases I send "0 AS duration", which gives a constant zero under the same alias. Whatever reads duration later then sees zero for images on older devices, and that part still needs a look to be sure zero is handled correctly. A test should run the query on a device below Q and on Q or later, and check that rows come back and duration is readable both times.